The home-screen widget lists story titles from a section, but tapping a story does nothing useful: it never opens that story. A tap on a listed story should open the detail view for exactly that item, within its section, even though the widget launches from outside the app. That is what a user expects from a list of headlines, and without it the widget is only a teaser.

Right now buildViews in SectionWidgetUpdater sets each item view's title and visibility, and hides a view when it has no item. It only wires a click on the app's launch intent, further down. The item rows have no click handler of their own, so a tap on a headline never reaches the story. I want each visible item view to get its own PendingIntent built from IntentLauncher.createDetailIntent. That call takes the item's id, the section's remoteid from tocSection, and "widget" as the source. I mark the intent as opened from the widget, and I add FLAG_ACTIVITY_NEW_TASK because the start comes from outside an activity.

PendingIntents that differ only in extras collapse into one. So each item needs a distinct request code, and index + 1 does that. I use FLAG_UPDATE_CURRENT so a refresh replaces stale extras. Empty slots are left unwired. The small layout has only the first item view, and probably no harm comes from setting click intents on views it lacks. A test should build the medium widget and click a specific title. It should then check that the next started activity is a DetailActivity, is not finishing, and holds exactly that story.